Long-pressing a message again while its copy popup is still open stacks a second popup on top of the first. The older popup can then be left orphaned on screen, and a tap can dismiss the wrong one. At most one copy popup should be visible at a time, for both sent and received messages.

Right now getCopy and getRecvCopy each inflate popup_copy and presumably assign a new PopupWindow to the shared popupWindow field without touching whatever it held before. If a popup is already showing, it stays on screen but loses its reference. The click handler dismisses through the field, so it closes the newest popup, and the earlier one is left with nothing pointing at it. The existing comment even admits that the field may point to a newer popup.

The simplest fix is to dismiss the current popupWindow, with a null check, at the start of both methods, before the new view is inflated. Reusing a single PopupWindow would mean reworking how the content and size are set, which is more than I need here. Once the old popup is closed first, the field always refers to the visible popup, so I also update the comment in the click handler. Because both methods share the field, opening a received-message popup also closes a sent-message one. A test should open the popup twice in a row and check that only one remains showing, and that a click dismisses it.